The location test's description says that when GPS is off, the search-location screen asks the user to turn it on, but nothing checks this. A regression could go unnoticed: the prompt might stop appearing, or accepting it might not take the user anywhere. I want the test to prove the whole flow. With GPS disabled, tapping "my location" should show a dialog. Accepting it should open the system's location settings screen. The description should say that too. While we are here, one of the tests waits in a way that proves nothing, and that should be made deliberate.

Right now recentSearchAndMyLocationSaveTheGeocodedArea covers two paths. The recent-search button, and "my location" with a fixed GPS fix, both lead to a geocoded area saved in the session, which is checked as "Athwa Lines" and "Surat". Its doc comment also promises that with GPS off the screen asks to enable it, but the test never turns GPS off, so that half is unchecked. In the earlier search test, `TestBackend.waitFor(() -> true)` is satisfied at once. It reads as a wait, but it doesn't clearly drain queued main-thread work before the test types into `ed_search_text`. I'll replace it with an explicit `shadowOf(Looper.getMainLooper()).idle()`, which says what is actually needed.

For the GPS-off case I'll add to the same test. It already has the shadowed `locationManager`, so I can call `setProviderEnabled(GPS_PROVIDER, false)` and then build a fresh `SearchUserLocationActivity`. A new instance does not keep its started-activity queue separate from the earlier screens, because Robolectric's `getNextStartedActivity` reads one shared queue, so it could pick up something left over from the GPS-on path. I'll click `btn_search_my_location`. The dialog may be shown after a posted callback, so I'll use `waitFor` until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` and is showing. I still need to confirm the activity builds the appcompat `AlertDialog` and not the framework one; otherwise the instanceof check never passes and the wait fails.

I could assert the dialog's title or message text, but copy changes often and the wording isn't the behaviour. What matters is the outcome. Pressing `BUTTON_POSITIVE` should start an intent whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll idle the main looper after the click in case the start is posted, and then assert that action. This pins down two things: the dialog appears at all, and its positive button leads to the location settings screen and not just a dismissal. The doc comment will change to say the screen "offers the location settings", which matches what is now verified.

The new imports are `DialogInterface`, `Looper`, `Settings`, appcompat `AlertDialog` and `ShadowDialog`. `assertFalse` is probably unused in this file, so I'll drop that import and check that nothing still calls it. The other new tests for addresses and contact us already idle the main looper directly, so this test will follow the same style.